The locus/track screen misbehaves in three ways. If the location list yields no markers, for example because every entry is null, the camera update still runs on empty bounds, which can crash or misbehave. Each time the track is redrawn, the old polyline stays on the map, so stale lines pile up on top of each other. And the stored track points cannot be extended safely. The screen should skip the camera move when there is nothing to frame, show exactly one current track line, and keep a track that can grow as new points arrive.

Right now the marker method feeds every non-null location into a LatLngBounds builder and always calls animateCamera with newLatLngBounds(boundBuilder.build(), 15). If the list is empty, or every entry is skipped, build() runs on an empty builder. That probably throws, or at best produces meaningless bounds. I'll keep a flag that becomes true only after a marker position is included, and move the camera only when it is set. Checking the list size up front isn't enough, because null entries are skipped inside the loop.

drawTrack builds a new polyline from trackPoints and assigns it to trackLine, but it never removes the previous one. The old lines stay on the map, which the doc comment more or less admits. I'll call remove() on trackLine when it is non-null before adding the new polyline, and reword the comment to say the line is replaced. setTrackPoints assigns the result of Lists.transform, which is a lazy view over the caller's list. addTrackPoint probably appends to trackPoints, which such a view may not support, and the view also changes whenever the source list changes. Copying it into a new ArrayList makes the track independent and able to grow.

Tests should cover three things: an all-null or empty location list does not move the camera or throw; calling drawTrack twice leaves a single polyline on the map; and addTrackPoint works after setTrackPoints.